The networking helper in the Request class carries confusing leftovers. createDataPart takes a `path_` parameter and then copies it into a local `path`. The file-reading helper is called getFileDataFromDrawable, though it reads any file from a path. The upload method aliases dataParams into an extra local, `mList`, before looping over it. Clean these up so the code reads plainly. Behaviour must not change.

Today createDataPart takes `path_`, checks it for null, and copies it into a local `path` that the rest of the method uses. I can name the parameter `path` directly and drop the copy. Nothing reassigns it in the lines I touch, but I still need to check the middle of the method, where name, type and extension are worked out, to make sure `path` is only read there. The helper getFileDataFromDrawable has nothing to do with drawables. It opens a File from a path and fills a byte buffer sized from the file length, so getFileData says what it does. It is private, so the only caller to update is createDataPart. Still, I'll search the class for any other call before renaming.

In the upload path, `mList` is just another name for dataParams. Iterating dataParams.entrySet() directly gives the same map and the same order. Skipping parts that fail to open stays as it is, and so do the null returns from createDataPart. I'm renaming rather than restructuring, so the same-sized buffer read and the silent skip stay unchanged. A test would only need to confirm that a multipart upload still builds a DataPart from a readable file and returns null for an unknown type or a missing file, as before.